Event bus messages are posted with bare numeric codes such as 22, 21, 36, 1001 and 2002. These codes are hard to read, easy to mistype, and hard to match between posters and subscribers. Every post site should use named constants, with the meaning of each message unchanged.

In this plan screen, a successful generate result starts ActivityPlanDetails, posts MessageWrap with code 22 and a null payload, then finishes. The comment calls it "Message 22", which tells a reader nothing about who listens or why. The same magic-number pattern appears wherever EventBusUtil.postMessage is called. The codes include 21 for closing a plan, 36 for the heart warning, 1001 for a user refresh, 52 for the WeChat auth code, and 18 for the alias error. So I'm putting named constants on MessageWrap itself, which keeps them next to the type that carries them. Here that constant is ACTION_START_PLAN. I'm choosing this over a separate constants file or an enum so existing subscribers that compare ints keep working.

Each constant must keep the exact value of the literal it replaces. Otherwise subscribers that probably still switch on numbers would silently stop matching. The subscribers should move to the constants too, and they still need a look. The order of post and finish stays the same. A test should check that starting a plan still posts a message whose code equals the old 22 and has a null payload.